The audio playlist activity has a few compiler and lint warnings that are only noise. A boxed Boolean is used where a primitive would do. A stray empty statement sits in a switch default. getModel2 makes a list and throws it away. A nested filter class is named through its outer class when it doesn't need to be. The video playlist has the same kind of clutter. Clean these up with no change in behaviour.

In the audio playlist, the SD-card check stores the result of equals() in a boxed Boolean, even though it is only tested once in an if. I can make it a primitive boolean. The default branch of the button switch holds a lone semicolon that does nothing, so it can go and the default can stay empty. getModel2 calls new ArrayList<Model>() as a bare statement and drops the result. Its comment already admits that rows are appended to the existing list field, which still holds whatever getModel last put there. I will remove the allocation but keep a shorter comment about that append behaviour. I am not fixing the append behaviour here, because this is a warning cleanup and should not change what the list shows. Inside the recursive directory scan, new au_playlist.DirFilter() can become new DirFilter(), since the code is already inside au_playlist.

The video playlist needs the same treatment. Raw ArrayLists are created and then at once overwritten by readFav_vd; I'll declare them as ArrayList<String> and drop the cast in getModel2. The doubled semicolons after overridePendingTransition also go. Nothing here should change runtime behaviour. A quick check is enough: browse the SD-card list, switch list modes and open favourites, and each should list the same files as before.